The lock action only has tests for the continuation from the settings' details panel, and those drive the lock controller directly. Nothing checks the path people actually use: double-tapping empty space on the home screen. That path should be tested end to end on the real home screen. When the lock action is not yet enabled, a double tap should bring up the dialog asking to turn it on, over the home screen. Accepting should store the action as enabled and then go on to the accessibility disclosure. A regression in the gesture or in that prompt would otherwise go unnoticed.

Today this test class reaches the lock action through the container's `LockScreenController` and its action queue. It never builds a home screen. So the gesture detection on the workspace list and the prompt it should raise are uncovered. Sibling tests are already moving to build `HomeActivity` with Robolectric and drive its real views, and this scenario fits that pattern.

I want the test to go through the real touch pipeline instead of calling a gesture callback, so that it pins down how the workspace list is wired. I build `HomeActivity`, take `workspaceController.recyclerView`, and dispatch two `ACTION_DOWN` events 100 ms apart. They land near the list's bottom-left corner, at x 10 and 10 above its bottom, which is probably empty space rather than an item. The test sends no `ACTION_UP`. Whether the detector fires on downs alone still needs a look; if it uses a platform `GestureDetector`, the second down may need a preceding up. After idling the main looper, I expect the latest dialog to be an `AlertDialog` titled with `lock_screen_accessibility_title`. It should appear because the action starts out disabled; the action also depends on a licence, and I leave that untouched.

Next I accept the prompt. I do it through `lock.scope.close(ParticipationChoice.ACCEPTED)` rather than by clicking a button, which matches how the existing tests settle choices. After idling, two things should hold. The `dralalio.launcher.key.LOCK_SCREEN_ACTION_ENABLED` preference must read true. The scope's shown `DialogHost` must carry the `accessibility_disclosure_title`, so the flow continues to the disclosure instead of stopping.

Support for this needs checking. `workspaceController`, `lock.scope` and `lock.preferences` must be reachable from the test; if they are not, they probably need exposing. I also need new imports for `AlertDialog`, `SystemClock`, `MotionEvent`, `R`, `HomeActivity`, `Robolectric`, `ShadowDialog` and `assertTrue`. The class comment should say it now covers both the home screen's double tap and the settings panel's continuation.